Renaming the tester can crash the app. After the new name is saved, the callback hides the keyboard and navigates back through the activity. If the user has already left the screen by then, that step fails. The rename should finish without crashing even after the screen is gone.

When the rename succeeds, this callback sets StaticParameter.connectedDeviceName to wishName. It then calls getActivity().getSystemService for the InputMethodManager, hides the soft keyboard using etx_NewName's window token, and calls mMainActivity.onBackPressed(). The callback probably runs asynchronously, after some exchange with the device. By the time it fires, the fragment may already be detached. In that case getActivity() returns null, and the getSystemService call throws a NullPointerException.

I'll keep the name update where it is, so the new name is still recorded. The keyboard hiding and the back navigation will run only when getActivity() is non-null. Once the fragment is detached there is no keyboard to hide and no screen to leave, so skipping both is fine. I'm guarding on getActivity() and not on mMainActivity, because the activity lookup is the call that fails. mMainActivity may still hold a stale reference, so it can't tell us whether the fragment is attached. A test should let the rename finish after the fragment is detached and check that nothing crashes and the stored name still changes. It should also check that an attached fragment still hides the keyboard and navigates back.